The me page should decide two of its rows from the signed-in user's data. The business-mode switch should show only for users who run a store, and only when business mode is stored as on. The blog row should appear only when the stored app settings carry a blog link. The user model cannot answer either question in the form the page now uses, so the page cannot rely on it.

Today the me page decides the blog row from `viewModel.appSettings.getAppConfiguration().blogUrl`, and the switch row from the `isBusiness` property of `UserData`. The page is being reworked to ask `getUser()` for both: `isBusiness()` as a call and `blogUrl` as a value. So `UserData` needs a plain `isBusiness()` function and a read-only `blogUrl`. A Kotlin Boolean property named `isBusiness` already compiles to a JVM getter called `isBusiness()`, so a member function with that name would clash on the JVM. I rename the property's getter with `@get:JvmName("isBusinessUser")` rather than renaming the property. That keeps `@SerialName("is_business")`, the setter and Kotlin callers of the property as they are.

For `blogUrl` I read the stored "appSettings" JSON from `app.AppPreferences.settings` and parse it with `AppSettings.fromJson` on every access, taking its `blogUrl`. If nothing is stored, or parsing gives null, the result is null and the row stays hidden. The page also hides it for an empty string. Any Java callers that still use the old getter name need a look. A test should check that `isBusiness()` matches the serialized flag and that `blogUrl` is null with no stored settings and the stored value otherwise.